The view field mapper no longer matches the classes it reads from. The location-services activity's row field should have a plain, readable name. The indexed pair type is used without type arguments. Profile updates need a real type carrying the profile. Until the mapper follows these, the build breaks.

Today `apply` switches on `kind`. Case 0 casts the view to `DriverTurnOnLocationServicesActivity` and reads `locationServicesRowE`, a name whose trailing letter is unclear. Case 3 casts to `IndexedPair<*>`, takes `second`, casts that to `ProfileUpdate` and reads `profile`. The activity field is being renamed to `row`, so case 0 has to read that. `ProfileUpdate` now exists as a small class in package `profile` with a `@JvmField` `profile` of type `Any?`, so case 3's final cast and field read stay valid. `IndexedPair` is probably losing its type parameter, which would make the star projection a compile error. So I drop it rather than adding a suppression or keeping a generic form. Cases 1, 2 and 4 keep their current code.

I still need to check that every other user of `locationServicesRowE` and of the generic `IndexedPair` is updated with it. I also need an import of `profile.ProfileUpdate` here if this file sits in another package. A test should pin that kind 0 returns the activity's row and kind 3 returns the update's profile, including a null profile.